BarcodeScannerCompareActivity recognises the rewarded-ad result by comparing against a bare literal, 243, with only a comment to say what it means. If the ad activity's request code ever changes, the scanner silently stops granting rewards. The check should follow the ad activity's own definition, in line with other screens moving off magic request codes.

Right now onActivityResult in BarcodeScannerCompareActivity matches requestCode against the literal 243. It then treats only a RESULT_OK carrying an "adId" extra as a reward, and ignores cancels or a missing id. The number is duplicated knowledge: the code that starts the ad flow has to use the same value, and nothing ties the two together except a comment. I'll compare against GoogleFullScreenAdActivity.GOOGLE_AD_VIEW_RESULTCODE instead, which means importing GoogleFullScreenAdActivity. I'll also reword the comment so it no longer hard-codes the number.

This follows the same pattern other screens are adopting, such as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and NOTIFICATIONS_REQ_ID. I still need to check that the constant really holds the value the launcher uses, and that whoever starts this flow passes the same constant. The RESULT_OK and adId handling stays as it is. A test should check that a result under the constant with RESULT_OK and an adId triggers the reward, and that a cancel or a missing id does not.